The bottom sheet and its helper lambda classes type their callbacks with local function interfaces whose names (v9.a_2, v9.c_2, v9.e_2) are unclear. That is not the standard Kotlin function shape the rest of the code and its libraries probably expect, so a plain Kotlin lambda cannot be handed in directly and the types tell a reader nothing.

These callbacks and composable lambdas should use Kotlin's own function interfaces: no-argument callbacks, one-argument callbacks and two-argument composable bodies. The sheet must behave exactly as before, including swipe and dismiss handling and remembered-callback slot order.

Today BottomSheetContent implements v9.e_2 and holds onDismiss as a v9.a_2. Its body opens a group and checks the scope, sheet state and dismiss callback with a non-short-circuiting "|". It then remembers a LaunchLambda for the swipe and a second one for the sheet's dismiss request, and casts each to v9.a_2 before passing it to DrawableResKt.withDismissAction and Z1_2.a. ContentLambda, SheetLambda, LaunchLambda, ChipLambda, BorderedRowLambda and ComposableRunner use the same two interfaces. BorderedRowLambda also casts a remembered StateUpdateLambda to v9.c_2 for its focus-change handler.

The problem is that these interfaces are a separate family from kotlin.jvm.functions. Anything typed against Function0, Function1 or Function2 cannot take these objects without an adapter, and the unclear names hide the arity that the standard names make obvious.

I will replace the types one for one: v9.a_2 becomes Function0, v9.c_2 becomes Function1, and v9.e_2 becomes Function2. I write them fully qualified rather than adding imports, so nothing in each file's import block needs sorting out and no short name can clash with the existing letter-named types. I could keep the v9 types and wrap them in an adapter where standard types are needed. I reject that because it adds allocations inside composition and leaves two parallel callback shapes, which is exactly the confusion I am removing.

The casts need care. In BottomSheetContent the remembered values are cast to Function0, so whatever the remember block stores must implement Function0, not just the old interface. That holds only if LaunchLambda itself switches to Function0, and I switch it in the same step. The same applies to StateUpdateLambda behind the Function1 cast in BorderedRowLambda, which I still need to check. Each class's invoke method also has to match the standard interface signature, with the same argument count and Object return, so the override still binds. I also need to confirm the callees take the standard types: withDismissAction, androidx.compose.ui.focus.a_2.b, Z1_2.a, ClockUtils.Chip, h9.F_2.a and i5.o_2.b. Otherwise the casts just move the mismatch into those calls.

Nothing about composition order changes. The group keys, the "|" change checks over all three inputs, the two separate remember slots in their order, and the fixed keys passed to c0.e_2.e all stay as they are. Only declared types change, so slot layout across recompositions is untouched. The ContentLambda built for the title still gets the same title resource, scope, sheet state and dismiss callback. ComposableRunner keeps its field order and per-mode cast-back, now to Function0.

A test should compose the sheet and check several things. A swipe and a dismiss request each reach onDismiss through LaunchLambda kinds 0 and 1. The remembered callbacks are reused, not recreated, when the inputs are unchanged across a recomposition. Passing a plain Kotlin lambda as onDismiss or as a chip's onClick compiles and is invoked. A check that the remembered objects are instances of Function0 would catch any class left on the old interface.